In PickerActionClickListener, the click handler for the profile edit screen's name field gets its input through a binding import and a nameInput field that no longer match the project's binding class. The listener needs to use the current binding so the screen builds. Tapping it should still show the typed name as a toast.

Right now PickerActionClickListener imports ActivityProfileEditModifyBinding from the databinding package. In the branch that reads the name, it casts activityProfileEditModifyBinding.nameInput to TextInputEditText and passes its text to the presenter's showToast. The binding class now lives in the da package. It exposes its text field as nameEdittext, looked up by R.id.register_edit_name, next to nameEditInput (a TextInputLayout) and nextButton. So both the old import and the old field name have to change. The FormBinding class also has a nameInput field, but it is a different binding, and I shouldn't switch to it just because the name matches.

The fix is small: change the import to da and read nameEdittext. The null check on presenter stays as it is, and so does the throwUninitializedPropertyAccessException fallback. The other listener branches probably need a look to see whether they touch binding fields that were renamed. A test should confirm that tapping shows a toast with exactly the text typed into the register_edit_name field.